The USB screen test presses buttons by calling performClick on each view. That path runs the click listener even when a user could not reach the view: it may be covered by an open panel, off screen, or not taking touches. So the test can pass on a flow no real user could carry out. The test should drive the USB screen the way a finger would, through touches, across the whole flow. The same goes for the other screen tests. A passing test should mean the buttons, track rows and dial can actually be reached and used.

Right now the USB test opens the USB screen from the main screen's usbmode button. It then clicks the pendrive and SD card buttons, play/pause, next and previous, the three-dot button, and a row of the track RecyclerView, all with performClick. After each click but the three-dot button's, it checks the last frame sent to the speaker. Last it turns the usb_croller dial and expects a VOLUME frame. None of those clicks goes through touch dispatch. Overlap, hit-testing and press state are never exercised. The three-dot button opens the track list, and the test never closes it, yet it still goes on to use the dial behind it.

I want every interaction to go through a touch-based tap(view). There is already a tap in MusicScreenTest that LedTest imports, so the helper is clearly shared. I'll make it reachable from AppTest so every test class can use it with no cross-test import, and I'll drop the import from LedTest. That is better than keeping performClick with extra visibility or enabled checks bolted on. Those checks would copy, imperfectly, what the real touch path already decides. Keeping one helper in the base class also keeps the suite consistent: LedTest, FmTest and PlaylistTest switch over the same way.

Touch dispatch brings up cases that performClick hid. The track list stays open after a row is picked. With real input it probably covers the croller, so I'll tap usb_slide_close_button and idle(1000) before turning the dial. That idle matches the wait the test already makes after opening the list. Picking a row by tapping the view that the layout manager gives for position 4 should still work, since the row is on screen once the list has settled. In other files, similar panel handling is needed, such as closing panels with back() or dragging them open first. A ListView row may also need a short idle before it takes a tap.

The assertions stay the same. The test should still show that each button sends its frame: MUSIC 1,3 and 1,2 for the sources, then 2,1, 2,2 and 2,3 for playback. Tapping track 5 should still send MUSIC 2,4,0,5 and show "Track 5". The dial should yield VOLUME 1,10 only after the panel is closed. If any of these now fail, that means a control a user couldn't reach, which is the point.